The login screen code has some sloppy naming that makes it harder to read. There is a misspelled window-alpha helper, a verification-code phone variable with a leftover "1" suffix, and a throwaway Intent variable used only for the forgot-password jump. The same awkward naming shows up in the password-retrieval screen and in the user API for updating a password. I want these cleaned up with no change in behaviour.

In LoginActivity the helper setWindowAlph(float alphaNumb) copies its argument into the window's LayoutParams.alpha and reapplies the attributes. Its name is a typo, so I am renaming it to setWindowAlpha with a plain alpha parameter. Callers of the old name also need to be updated, and I still have to check the whole class for them. In the codeBtn branch, the local zhucePhone1 is read from zhucePhoneET, checked with TextViewUtil.isMobileNO, and passed to requestCode. The "1" suffix was probably there to avoid a clash with a zhucePhone elsewhere in the method, so I am calling it phone. Before doing that I need to confirm that no other local named phone shares that switch's scope. In the wangjiTV case, the mIntent variable is used once, so I am passing the Intent straight to startActivity.

RetrievePwdActivity has the same codeBtn block, so I am giving it the same rename to keep the two screens matching. In UserHttpRequestService, the /api/user/updatePwd method is called getUpdateUser, which is easy to confuse with the separate updateUser endpoint. I am renaming it to getUpdatePwdResult, following getLoginResult, and updating its caller in commitHttpRequest. Nothing here changes behaviour. A manual check should confirm three things: an invalid phone still shows the toast, a valid one still starts the countdown and requests the code, and tapping forgot-password still opens RetrievePwdActivity.